The Papad ad integration in our ad manager is wired against the wrong types, so it does not match the Papad SDK's public API. The banner and interstitial listeners implement classes from the Tapsell package whose names are unclear and whose no-fill callback is a bare `a()`. SDK setup goes through `AdLauncher` rather than the SDK's own entry point. Setup also passes the plain user id, where it should pass the session identifier the SDK expects. Please move everything onto the Papad SDK's own API so that no-fill reliably hides the ad containers and setup reports the right user and store.

Right now the interstitial path hands `setTapsellAd` an anonymous subclass of `Wt`. Both banner paths, the standalone layout banner and the list-holder `adBox` banner, give `setAdListener` a subclass of `U1`. All three override a method named `a()`, and in the two banners that is where the container is set to `View.GONE`. These types are imported from `ir.tapsell.plus`, even though the views they attach to are Papad's `BannerAdView` and `BaseView`. The names are unclear, and nothing at the call site says what `a()` means. This ties our code to types that are not part of the Papad listener contract. The setup in `initAdSdk` also calls `AdLauncher` for initialize, user id, market and primary colour.

I am switching the listeners to `com.quabemex.papad.AdListener` for banners and `InterstitialAdListener` for the interstitial, and overriding `onNoAd()` in place of `a()`. The bodies stay as they are, so no-fill still hides the layout and the holder's `adBox`. I could keep the Tapsell imports and just add comments explaining `a()`. That would leave us depending on unclear types from another vendor, so I prefer the named Papad interfaces. The interstitial's empty no-ad handler stays empty. I will keep the rest of each anonymous class as it is, but I still need to check that every other method it overrides exists on the new interfaces with the same signature.

For setup, I am routing everything through `PapadSDK`: `initialize` with the same app key, `setU` for the user, `setReleasedMarket` with `AppConfig.MARKET`, and `setPrimaryColor` with the same `#c44d47`. A logged-in user is now identified by `UserSession.getHid(context)` instead of `getUserId`. A logged-out session still passes null, as the existing comment says. The whole block stays inside the try/catch that sends failures to `Logger.recordException`, so a setup error still cannot crash app start. The market value needs a home. A small build-config class with `MARKET = 2` for Cafe Bazaar covers that. I should confirm that `getHid` exists on `UserSession` and returns what the SDK expects.

Other screens use the same pattern, `Ac_Picture` in particular, where the banner listener is a `U1` with `a()`. They need the same move to `AdListener`/`onNoAd()`, and the unused `U1`/`Wt` imports should go. A test should check three things. A no-ad callback on a banner hides its container, in both the layout and the holder cases. Setup passes null for a logged-out session and the hid for a logged-in one. The market reported matches the build setting.